The JavaScript bridge class that parses JSON arguments from the web page spells out fully qualified names in almost every handler: `java.util.Map` and `com.google.gson.reflect.TypeToken` appear inline in share, custonBotton, imgShare, shareImage, shareToFriendNoDisplay, launchMiniProgram, printTicket and getDefaultPrinter. The style is inconsistent within the same methods and makes the code harder to read, and the IDE flags it during the broader lint cleanup already underway in the app. The bridge should read consistently with short names everywhere, and every handler should behave exactly as it does now.

JsBinder exposes many methods to the web view. Most of them follow the same pattern: create a Gson, deserialize the incoming string into a map with an anonymous TypeToken subclass over HashMap<String, Object> (or HashMap<String, String> for printTicket and getDefaultPrinter), then pull named keys like "userName", "path", "images", "imageUrl" or "callback" out of it. The logic is fine. The problem is only that the declarations are written as `java.util.Map<...>` and `new com.google.gson.reflect.TypeToken<...>` instead of short names, while neighbouring code in the same methods already uses the short forms.

The clearest sign is printTicket. Its comparator's compare method already takes `Map.Entry<String, String>` parameters, unqualified, yet the list declaration, the Comparator type argument and the for-each loop all say `java.util.Map.Entry`. The compare signature compiles as it stands, so `java.util.Map` is probably already imported further down the import block, and HashMap is likewise used unqualified. TypeToken, on the other hand, is not imported. The existing imports include Gson and GsonBuilder but not the reflect package. So the fix is one new import for `com.google.gson.reflect.TypeToken`, then dropping the package prefixes at each use. I should still check that the Map import really exists before relying on it.

I prefer a plain import over two alternatives the code suggests. One is a small helper that parses a JSON string into a map. That would deduplicate the repeated `new TypeToken<HashMap<String, Object>>() {}.getType()` calls, but it changes structure and is more than this cleanup is meant to do. The other is a wildcard import of `java.util.*`, which would hide which types the class actually depends on. Explicit single imports match how the file already imports ArrayList, Collections and the rest.

Edge cases are about name clashes and unchanged semantics. TypeToken must not collide with any other class of that simple name in the file or package. A quick search should confirm nothing else named TypeToken or Map is imported, for example an Android or project class that would shadow java.util.Map. The anonymous subclass bodies stay as they are, so Gson still captures the generic type through the subclass and deserialization yields the same HashMap with the same value types. In printTicket the sort still compares keys with Integer.valueOf, so non-numeric keys still throw inside the try block exactly as before. I am not touching that here.

Nothing outside this class needs to follow from it. The sibling cleanups elsewhere in the project are the same kind of tidying. Redundant casts on findViewById results are dropped in HomeActivity, ContactChooseActivity and ContactAdapter, the `(HomeActivity)this` and `(Policy.RuleListener)this` casts go away, and a stray semicolon is removed from the AsyncShare constructor. They are independent edits, so the bridge change does not depend on them.

Because this is purely lexical, the main check is that the module compiles with no new warnings and that no fully qualified `java.util.Map` or `com.google.gson.reflect.TypeToken` remains in JsBinder. A useful test would feed a few representative JSON payloads to share, imgShare and printTicket and assert that the extracted values and the sorted entry order match what they are now. For printTicket that means keys like "2", "10" and "1" should come out in numeric order 1, 2, 10.